The in-memory AES value in GeminiApplication is documented and parameterised as key first, then IV, but the order actually wanted is IV first, then key. The mismatch invites callers to swap the two parts, so the naming and documentation should describe IV-then-key throughout.

Right now setAESkey takes (newAESKey, newAESSaltIV) and joins them with a colon. The field comment and the comment on getAESKeyAndIv both describe the value as "key:iv" and the returned array as [key, iv]. The join itself is purely positional: whatever is passed first ends up at index 0 of the split. So the stored string for any given call does not depend on what the parameters are called. Only the names and comments claim which part is which. The order we want is IV first, then key. I'll rename and reorder the parameters to (newAESSaltIV, newAESKey), build the string from them in that order, and change the comments to "iv:key" and [iv, key].

Because the concatenation stays positional, existing call sites keep producing the same string. I still need to check each caller of setAESkey and each reader of getAESKeyAndIv to confirm it passes the IV first and treats index 0 as the IV. Any caller that really passes the key first would now contradict the new names. The note that neither part may contain ':' still holds. A test should set a known IV and key, then assert that getAESKeyAndIv returns exactly two elements with the IV at index 0 and the key at index 1. It should also assert that clearAESkey makes it return null.